The scan-result type in app.report2 is called ScanResult2. The "2" suffix means nothing, and there is no other ScanResult it needs to be told apart from, so every place that passes a scan around reads as if a second variant existed. Rename the class to ScanResult throughout the app, with no change in behaviour.

ScanResult2 is a plain value holder. It carries findings, dtcs, stats, verify, trips, hours, km and days, and its equals compares every reference field. It flows through the report code. In the Kotlin ReportHelpers companion, buildHtmlReport takes it as a parameter and reads verify, dtcs and trips. The Java UI classes take it through constructors and casts: ReportShareAction, ReportLicenceItem, RepairResults, RepairVerificationItem, ScreenContentLambda and DiagnoseItemLambda. ReportLoader holds it in a local variable. I'm doing a straight rename rather than a typealias or a deprecated subclass, because a leftover alias would keep the odd name alive, and all callers are in this project.

What needs to change: the class declaration, its constructor, and the instanceof check and cast in equals. In ReportHelpers, that means the header comment, the import and the buildHtmlReport signature. Then every other import, field, parameter, cast and comment that names the old type. Even with the raw casts such as (ScanResult) firstValue, a missed spot would fail at compile time, so a clean build is the main check. Other files still need a look for stray references, including any reflection or string names. A test should confirm that buildHtmlReport still produces the same HTML for the same inputs, and that ScanResult equality behaves as it did before.